Call sites in the app reach shared helpers in uneven ways. Some get DialogHelper through an `instance` accessor, and others call it directly. Dispatchers are fetched through `getMain()`/`getIO()` getter calls. One activity asks for the wallpaper result dialog under a name, `showSetResultDialog`, that differs from the name the other activity uses. I want all of these helpers used in one plain, direct style across the activities and utilities, with a single name for the result dialog. Behaviour should not change.

In this preview activity, the wallpaper-target dialog and the result dialogs are reached through `DialogHelper.instance`. Coroutine dispatchers come from `DispatcherHolder.getMain()` and `DispatcherHolder.getIO()`. These show up in three places: the download-complete toast launch, the delayed dismiss in `dismissResultDialog`, and its switch back to main. The same pattern is probably repeated in `DownloadCompleteCallback` and `CommonUtil.postIp`. The image preview activity calls the result dialog `showSetResultDialog` while this file calls it `createWallpaperResultDialog`. That is the inconsistency the task is about.

I plan to make DialogHelper a Kotlin `object` and expose the dispatchers as properties, `main` and `io`. Then every call site reads `DialogHelper.foo(...)` and `DispatcherHolder.main`. Another option is to keep the companion `instance` and add property aliases. That would leave two ways to do the same thing, which is exactly what I am removing. I keep the name `createWallpaperResultDialog`, because it says the function builds the dialog and hands it back, and both activities store the result in `resultDialog`. The image preview activity needs renaming to match.

Nothing about behaviour should move. The download callback still posts only the toast to main, and the record saving still runs on the thread that delivers the callback. The `isFinishing` guards stay as they are, and so does the one-second delay before dismissal. I still need to check any Java callers, which would otherwise need `INSTANCE` or a `@JvmStatic`, and search the project for leftover `instance`, `getMain`, `getIO` and `showSetResultDialog` references. There is no new logic to test. A successful build, plus a quick manual pass through setting a wallpaper and downloading, should confirm the dialogs and toasts still appear on main.